The static deliver/fail helpers in ProfileModelImpl have names that do not match the operations that use them. Deleting a source image reports through an "upload token" pair. A batch delete goes through "validation". Renaming a profile uses "profile token", and image processing uses "rename". Anyone reading a call site, or searching for where a given operation's result is dispatched, is misled. Because the data and callback are untyped, the compiler cannot catch a mix-up either. Rename the helpers so each pair clearly names the operation it serves. Behavior should stay exactly the same.

Right now each repository call in ProfileModelImpl wraps a Callback2 whose onData and onFail forward to a pair of static helpers. The success helper calls model.notifySuccess(data, callback) and the failure helper calls model.handleFailure(code, message, callback). The bodies are identical throughout. The only thing that tells one pair from another is the name, and the names are wrong. updateProfileName routes through deliverProfileToken and failProfileToken. deleteProfile uses deliverProfileText. starProfile uses deliverProfileFlag. processUploadImages uses deliverRename. trainProfile uses deliverProfile. authorizeProfileTrain uses deliverProfileStatus. deleteSourceImage uses deliverUploadToken. batchDeleteSourceImages uses deliverValidation. retrainProfile uses deliverProfileInfo. trainProfileV3 uses deliverProfileMode.

The cause is probably just drift, since the names describe no operation here. "Rename" sitting on image processing, while the real rename uses "token", is the worst case. The comment above the helpers already warns that data is an Object and the callback is raw, so type checking gives no protection. The name is the only guide a reader has to which helper belongs to which operation.

I will rename each pair after the operation it serves:

- TrainAuth for authorization.
- Retrain and Train.
- SourceDelete and BatchSourceDelete.
- Delete for deleting a profile.
- TrainV3.
- NameUpdate for the rename.
- Stars.
- ImageProcessing.

I considered collapsing all the pairs into a single deliver/fail pair, since the bodies are the same. That would drop the per-operation hook the class seems to keep on purpose, and it widens the change past naming. I also considered adding typed generics, but that changes signatures and is a separate concern. A pure rename keeps every code path identical.

I need to watch for collisions. deliverRename disappears and deliverImageProcessing takes its place, so nothing named "Rename" is left to mislead. The new names must not clash with helpers that already exist in the unchanged parts of the file. I'll check the pairs around lines 74, 92, 115, 151, 209, 222 and 241 that I'm not touching. TrainV3 is tricky because its deliver and fail helpers sit in different places in the file, so I must rename both halves consistently. TrainAuth is the same, with failProfileStatus near the top and deliverProfileStatus further down.

These helpers are public static, so code outside the class might call them. I can't assume it doesn't. I'll search the project for the old names before finishing, and update any callers or tests that refer to them. Inside the class, every onData and onFail listed above has to switch to the new names. I'll go through each anonymous Callback2 so no call site still uses an old name.

A test should confirm that behavior is unchanged. For each operation, a stubbed repository triggers onData and then onFail. The test checks that the outer DataCallback gets the same success payload, whether a String or a Profile. It also checks that it gets the same code and message on failure. Each operation should reach its own callback exactly once. Since the compiler can't check the raw types, that per-operation check is what would catch a crossed wire introduced during the rename.